Creating a second custom chat helper with the same prompt text as an existing one clashes with it, because both end up with the same identifier. Each new helper should be distinct even when its prompt repeats. A failed save should also tell the user instead of failing silently.

When typeTag is empty, CreateChatActivity2 builds a new modelType as "commonHelp" plus the text in etContent. Nothing checks whether that value is already taken, so two helpers with identical prompts get the same modelType. Anything keyed on modelType, probably the stored list and the chat history, would then merge them or overwrite one with the other. I could look up the existing entries and reject or rename a duplicate. Appending System.currentTimeMillis() is simpler and makes new keys unique in practice. The edit path, which reuses this.aiChatBean.modelType, stays as it is, so existing helpers keep their keys. I still need to look at whether any code parses the prompt back out of modelType, because the timestamp suffix would break that.

The save sits in a try block that calls finish() on success. The JSONException catch only prints the stack trace, so a failed save leaves the screen open with no message. I'll add a ToastUtils2 toast reading "保存失败" there, and do the same in CreateChatActivity so the two screens match. A test should create two helpers with the same prompt and check that both persist with different modelTypes.